The Compose card code still calls parameter and equality checks through an unclear helper: `internal.Intrinsics` in this file, and `ch.l_2` in sibling files, with one-letter methods like `f` and `a`. A reader can't tell that one is a non-null parameter check and the other a null-safe equality test. Every Kotlin-interop call in these files should go through the standard `kotlin.jvm.internal.Intrinsics` with its real method names. Behaviour must stay exactly the same: the same checks, the same skip and key-hash logic. The point is readable code that uses the runtime everyone recognises.

Right now `CalendarCardContent` imports `internal.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`. In the lambda body, `f(cellEvents, "$this$Card")` checks that the card receiver is not null. `a(composer.S(), Integer.valueOf(keyHash))` compares the key hash stored in the composer with the current one, and `ListHashing.updateKeyHash` runs only when `composer.O` is set or the two differ. The same `a` comparison guards the inner box's `boxKeyHash`. It also decides whether the action button shows: `actionTextLocal` is compared against the string resource 2131952584, after the `StringUtils.isBlank` check. The problem is purely naming. These calls do what the Kotlin runtime's `checkNotNullParameter` and `areEqual` do, but nothing in the names says so.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site to its descriptive method. There are four here: one `checkNotNullParameter` and three `areEqual`. I could keep the short class and add comments, or introduce a local wrapper. That would leave two spellings of the same check scattered across the codebase, and the sibling files (`UiUtils`, `DiscoverDetailLambda`, `CellCardLambda`) are moving to the standard class in the same way. `DiscoverDetailLambda` also uses `checkNotNull` in place of `c`. Using one well-known API everywhere is the simplest consistent outcome.

The edge cases are about equivalence. `areEqual` has to stay null-safe, because `composer.S()` can return whatever slot value is stored, possibly null on first insert. `checkNotNullParameter` must keep the same parameter-name string, since that text appears in the failure message. The surrounding logic doesn't change: the `(intValue & 81) == 16` skip check, the `composer.O ||` short-circuit, and the blank/default text test for the button. Other callers of the old helper probably still exist in further files. Those need converting too, and the old class should only go away once nothing references it.

For tests, behaviour should be pinned rather than names. Recomposing with an unchanged key hash should not trigger `updateKeyHash`, and a changed hash or an inserting composer should trigger it. The action button should be absent when the text is blank or equals the default resource, and present otherwise. Invoking the lambda with a null receiver should still fail with a message naming `$this$Card`.